When the system recreates the main screen from saved state (for example after the process is killed in the background), the screen keeps building its full UI even though the app is already sending the user back to the splash. The main screen should end up finishing, starting the splash, and showing nothing of its own, with no tabs or other content built. Building views on a screen that is already closing wastes work and can crash on state that has not been initialised.

The base activity already handles restoration by restarting the app at the splash and finishing itself. It returns early before setting mContext. BaseBindingActivity.onCreate ignores this. After super.onCreate it goes on to inflate the binding via getBindingView, call setContentView and run onCreateInit. So MainActivity builds its whole layout, including the tab layout, on a screen that is finishing, and it probably touches fields that were never set. The cleanest fix is in BaseBindingActivity, where I check whether mContext is still null after the super call and return if it is. I could instead check savedInstanceState or isFinishing() there, but that would duplicate the base's rule for when it bails out. mContext staying null is the exact signal the base leaves behind, so I key off that and add a comment saying so.

The test in StartTest builds MainActivity with a non-null Bundle passed to create. It asserts that the activity is finishing and that the next started activity is SplashActivity. It also asserts that findViewById for ViewIds.tab_layout returns null, which shows the tab layout was not built. It then calls destroy on the controller. That last step checks that destroy copes with an activity that never got a binding. Any onDestroy code that uses _binding may need a null guard, and I still need to check that.